The sort bottom sheet for lists does not work. SortFragment relies on helpers and types that don't match the list library or the tri-state sort row, so the sheet can't be built or used. Users need to sort a list from this sheet. Tapping a row's button should cycle it through ascending, descending and not sorted, and only one row may show a direction at a time. The choice should be handed back only when the user applies it, so cancelling returns nothing. When the sheet reopens, it should show the choice already stored.

SortFragment adds a line divider to its RecyclerView and gets an adapter from attachFastItemAdapter. It registers an event hook, a subclass of BaseItemBinder whose bindView override forwards taps to onSortItemClick, and fills the list with setItems. onSortItemClick reads the tapped TriStateButton's currentState and maps it to null or to an OrdinalPair of the row's value with ASC or DESC. It then clears every row through resetStates, which walks adapter.items calling setState2, sets the tapped row's state, and redraws the whole list. The data holder comes from getDataHolder, which reads the "requestId" argument.

Most of those names probably don't resolve to anything in the project: app.core's BaseItemBinder, ItemAdapter, LookupDataHolder, SelectionList, UnhandledBranchException and attachFastItemAdapter, and setState2 on the row. SelectableTriStateItem extends FastAdapter's AbstractItem and exposes setState(SortState). The holder this sheet is meant to fill is SortDataHolder, and TriStateButton works in SortState. So the fragment has to speak FastAdapter's vocabulary. The event hook is really a ClickEventHook, whose callback is onClick(v, position, fastAdapter, item). The adapter is a FastItemAdapter, filled with set and read through adapterItems. The helper that makes it is createFastItemAdapter. I also want to rename getDataHolder to findDataHolder. That name may collide with something on BaseBottomSheetFragment, which still needs a look, and the new name reads as a lookup anyway.

I'll point the existing short names at the real types with import aliases rather than rewrite every use. The body keeps reading as it does, the edits stay small, and the alias names still describe their role here. The other route the code suggests is to add those wrappers to app.core. That would create types that only forward to the library, which I'd rather not maintain.

OrdinalPair now has to be an OrdinalPair<BaseMarker, QueryParamsType> to fit SortDataHolder, but item.getValue() returns an ItemKind. I'll cast it to BaseMarker. That is fine as long as the sortable orders passed in, such as PartnerQueryParamsOrder, are BaseMarkers; any other value would fail the cast at tap time. The when already covers all three SortState values, so its else branch, now throwing NoWhenBranchMatchedException, should be unreachable. The order of work matters: resetStates clears every row before the tapped row is set, so the tapped row keeps its new state, and notifyAdapterDataSetChanged redraws all rows because setState alone doesn't rebind them. A missing or non-Int requestId still throws when the holder is first needed.

Alongside this, TriStateButton swaps ButtonState for SortState and cycles Asc, Desc, None. SelectableTriStateItem moves onto AbstractItem with SortState. SortDataHolder gains a LiveData of the optional pair plus setData. The picker test helper needs an open(action, args) overload so the sheet can be opened with a raw Bundle.

The test should register a SortDataHolder under a request id and open the sheet with PartnerQueryParamsOrder values. Tapping a row and then cancelling must leave the LiveData null. Tapping row 0, then row 1 twice, must leave row 0 at None; applying then hands back SHORTNAME with DESC. Reopening must show row 1 at Desc, and one more tap followed by apply must hand back null. That pins down the cycling, the single-selection clearing, the apply-only hand-back and the restored state.